When a zip vector file is being extracted in the add-vector-from-file screen and the device rotates, the screen starts a second unzip on top of the one still running. Separately, a bad or unreadable vector config file only gets logged, and the user is left on a stuck screen with no message. Rotation should keep the one extraction going and show its progress. An invalid config should tell the user, cancel, and close the screen. A missing selected file should not crash the zip check.

In onCreate, after the broadcast receivers are registered, the activity calls startUnzip() whenever the selected file is a zip and isDuringImport is false. Only afterwards does it read getLastNonConfigurationInstance() to reattach a retained UnzipTask. So after a rotation during extraction, a fresh unzip starts even though the old task survived and gets reattached. I'll read the retained task first. If it is non-null, I'll skip startUnzip() and call showImportingFrame with the unzipping-percent string at 0, so the UI shows the extraction is in progress. Then the existing block assigns unzipTask and calls updateFeedback. Reordering is simpler than adding a new flag, because the retained object already says whether an extraction is live. The progress callback should overwrite the 0 with the real value.

unzipFinished should clear unzipTask first. Otherwise onRetainNonConfigurationInstance probably hands a finished task to the next instance after a later rotation, and that instance would wrongly skip startUnzip(). I still need to check that onRetainNonConfigurationInstance returns the unzipTask field.

isZipFile dereferences the file with no null check. If selectedFile is null, it should return false rather than throw. In the config-parsing catch for XmlPullParserException, IOException and NoSuchAlgorithmException, the code logs and returns, leaving the activity open. I'll show the existing import_vector_config_file_invalid toast, set RESULT_CANCELED and call finishAndCleanActivity(), which is the same way other failures exit.

Tests should pin down three things. Recreating the activity with a retained task must not start a second extraction. After a finished unzip and a rotation, the retained task must be null. A malformed config must produce a cancelled result and close the activity.